When a business request fails with a safe-policy error, the app resends it once with the refreshed URL configuration. Today the caller's finish callback is answered twice: once with the original error and again when the resend completes. Callers act on both answers, for example by showing an error and then a second result. A request that hits a safe-policy error on its first try should produce exactly one answer for the caller, and that answer should come from the resend. It should still go out on the client that matches its safe policy.

In the safe-policy branch of `BuzzErrorRetryInterceptor`, a first try calls `retryBuzRequest(reqParams)` and then falls through, so the interceptor still returns the original error response. `retryBuzRequest` rebuilds the URL, safe policy, start time, envelope and sign flags from `XUtils` for the uriKey. It then hands the params to `HttpCaller.getInstance().request` along with `reqParams.getReqNetFinished()`. That resend is a separate request carrying the same finish callback. The original response also travels back up the chain to that callback. That is why the caller hears twice, first with the policy error and then with the resend's result.

An interceptor has to return a response, so the clean fix is to make the resend's response the one returned. `retryBuzRequest` should run the resend synchronously and return a `Response`, and the branch should return it. I can't simply call `chain.proceed` with a rebuilt request. The refreshed config may switch the safe policy, and a GM policy needs a different client. So I build the request with `OkhttpRequestBuilderUtils.getInstance().createBuilder(reqParams)`. I pick `RetrofitHelper`'s default GM client or default client using `XUtils.isGmSafePolicy`, which is how the comment says `HttpCaller` chooses. Then I `execute()` the call. Before returning, I close the original response so its body and connection are released.

There are a few edge cases. If `createBuilder` returns null, I have no request to send and the original response is already closed. Throwing an `IOException` with the same user-facing message as other request failures turns this into an ordinary network error for the caller. The method therefore has to declare `throws IOException`, which the enclosing `intercept` should already allow. The resend goes through a client that probably carries this same interceptor. I'm relying on `firstTry` to stop a second retry, and that needs a look. The existing comment about the resend not waiting for the refresh callback still holds. Only its last sentence, about which response is returned, needs rewording, and the javadoc should describe the new return.

The test should add the interceptor to `RetrofitHelper`'s config and re-init it, then mark the CGI config as refreshed. The mock server answers the first cust-info call with a policy error, B029, and the next with B9000 "登录已过期". I send one `requestTrade` through `HttpCaller` and wait for an answer. The test should assert that the server saw exactly two requests and that the callback received exactly one answer, carrying the resend's message.